The scheduled-publish screen no longer builds after the date/time picker library is upgraded. The new picker API no longer has the single button-colour setter. Its time callback now receives the dialog itself, not the radial layout. The screen should compile against the new library again. Both pickers should keep their current look, with yellow accents and dark OK and Cancel buttons, and should behave as before.

SpecifiedTimePublishEditFragment builds a DatePickerDialog and a TimePickerDialog. It gives each a sunflower_yellow accent and sets the button colour to black_four through setButtonColor. It also implements onTimeSet with a RadialPickerLayout as the first parameter. After the library upgrade, setButtonColor is gone. In its place are separate setOkColor and setCancelColor setters. The time-set listener interface now passes the TimePickerDialog instead of the layout. Because of both of these, this class no longer compiles.

The simplest fix that keeps the current look is to call both setOkColor and setCancelColor with black_four on each dialog. The accent colour stays as it is. Then I change the onTimeSet signature to take TimePickerDialog. The body never uses the view argument: it only stores the hour and minute in mPickTimeBean and ignores the seconds. So nothing else in the method needs to change. I'll also check that the RadialPickerLayout import can go away, that onDateSet still matches the library's date listener, and that setMinDate, setMinTime, and the cancel handling that turns the switch back off still exist under the same names. A quick manual check should confirm three things: both dialogs open, both buttons are dark, and the picked time still reaches mPickTimeBean.